The composable content classes call the composer through opaque one-letter methods (N, Q, V, p, f, K, f0), so nobody can tell what the skip checks and group handling do. Give these calls readable, descriptive names across the code base, with no change in behaviour.

In ActionContent's kind-3 body, the composer is asked whether to run, via N(changed & 1, (changed & 17) != 16). If yes, it draws the forward-arrow icon with a clickable modifier. If no, it calls Q to keep the earlier output. The same pattern repeats in ItemLambda, ButtonLabelContent, ThemeRowContent, CardContent, the ve0 and h5 singletons, and ComposableLambdaFunction. Those places also use V/p for replace groups and f/K/f0 for remembered values. I want to rename these to shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, changed, rememberedValue and updateRememberedValue. I'll rename the methods on Composer itself rather than adding wrapper aliases, so the old and new names can't both linger.

The arguments and branch structure stay exactly the same. Only the method names change, so behaviour is unchanged. The rename has to reach every caller at once, including ComposableLambdaFunction and its comment about Q. Further callers of these methods elsewhere still need a look. A compile of the whole project plus the existing UI tests should pin that down, showing that skipping and recomposition behave the same.